When the path lookup index can't be accessed while correcting imported analysis result paths, the failing path is dropped. The returned list then comes out shorter than the input, so later paths get paired with the wrong results. Every path should keep its correct pairing.

The method walks the input paths and, for each one, asks the pathLookupIndex for a best match. If there is a match it adds that match, otherwise it adds the original path. A StorageException is only logged, and nothing is added for that path. The comment there already admits the consequence: the output list gets shorter, and zipAsMap in the caller then shifts every later pairing by one. That produces silently wrong data rather than a missing entry.

The simplest consistent fix is to treat a failed lookup like a lookup with no match: log the error and add the unchanged path. That keeps the output index-aligned with the input. Rethrowing would abort the whole integration for one lookup failure. I keep the error log and update the comment. A test should mock the index to throw for a middle path and assert that the output size equals the input size, that the failing path comes through unchanged, and that the zipped map pairs every path with its own result.